When an admin sets the lava rising interval in ticks, the confirmation message shows a wrong duration. The stored value is correct, but 30 ticks is reported as 1s instead of 1.5s, and anything under 20 ticks shows as zero. The reply should match the real time.

The ticks subcommand under interval stores the given integer in rising_interval unchanged. The reply is built from StringUtil.getTimeString((long) ((interval / 20) * 1000L)). Because interval is an Integer, interval / 20 is integer division and drops the remainder before the milliseconds multiply. So 30 ticks comes out as 1000 ms, and anything under 20 ticks comes out as 0. The fix is to divide by 20.0 so the fraction survives, multiply by 1000, and then cast to long. This keeps the existing getTimeString call and the existing order of operations. Another option is to reorder to interval * 1000L / 20, which also works because 1000 is a multiple of 20. I'll go with the smaller edit. The comment above the block describes the truncation and needs to be rewritten to say the value converts at 20 ticks per second.

It remains to be checked how getTimeString renders a sub-second remainder. The test expects "(1.5s)" for 30 ticks, so that format has to hold. In LavaCommandTest, the 30-ticks case changes from "(1s)" to "(1.5s)" while the stored value stays 30. The seconds cases keep their expectations. It would be worth adding a case under 20 ticks so the zero truncation can't come back.